In the font-size picker of InfoDetailActivity, the code that marks the selected size option sets its text color as a raw hex literal, 0xffffffff, in each of the four branches. Readers have to decode the literal to see that it means white. I want the highlighted option's color written so that it reads as white at a glance. The look and behaviour of the picker must not change. This is a readability cleanup so later edits to the picker are less error-prone.

Right now each branch of the font-size selection handles one of tv_1 through tv_4. It gives that label a white text color with the literal 0xffffffff. The other three get red, 0xffe51c23, and each label gets its mipmap background: font_small, font_siddle or font_big. Nothing is broken. The problem is that a fully opaque ARGB literal is easy to misread, and someone scanning four near-identical blocks cannot tell at once which value is the "selected" color.

Android already provides a named constant with the same ARGB value, Color.WHITE from android.graphics.Color. Using it keeps the int passed to setTextColor the same, so rendering does not change. It only costs one import. I could pull the colors into resources or a local constant, or fold the four branches into one helper. Any of those would be a bigger refactor that touches the layout of the method. I'm leaving that out of a cleanup this small.

I'm leaving the red 0xffe51c23 alone. The framework has no named equivalent for it, and inventing a constant for it goes beyond what I'm after. The backgrounds stay as they are, including the unclear font_siddle name and the fact that tv_1's branch does not reset tv_1's own background. I'll add the Color import next to the android.graphics.Bitmap import.

There is nothing new to test beyond confirming the build. A check would select each of the four sizes in turn. It would confirm that the chosen label shows white text and the other three show red, exactly as before.